When a filter is built with no address point, or with addresses that lack a point, the latitude and longitude parameters carry the literal text "null" instead of being left out or empty. Setting addresses also leaves a previously set viewport on the filter params, so old map bounds can still apply. Missing coordinates should produce no value, and setting addresses should fully clear the viewport.

In withAddressPoint, the code calls toString on addressPoint?.lat, and a null Double? turns into the string "null". putNotNullOrEmpty probably only skips null or empty values, so that string still gets stored under KEY_ADDRESS_POINT_LAT and KEY_ADDRESS_POINT_LON. The addresses path has the same flaw: it maps each point's lat or lon and joins the results, so any address without a point adds "null" to the delimited list. I make toString conditional on the value being there. With a null point, the single-point case passes null and nothing is stored. In the list case, each missing coordinate becomes an empty string, which keeps positions aligned with the other per-address fields like neighborhood and zone. Those are already joined with orEmpty, so I use the same pattern.

The viewport is a separate issue. The builder removes the "viewport" key from outputMap but leaves filterParams.viewPort untouched. That field can probably rebuild or serialize the old bounds later, so I set it to null as well. Tests should check that a null point stores no lat/lon keys, that mixed addresses give strings like "1.0,,3.0" with no "null", and that viewPort is null after addresses are set.